The server action handlers each hard-code the success status as a literal short 200 when building responses. The meaning is scattered and easy to mistype. Every handler should refer to one shared, named success code on the response type, with no change in behaviour.

In SendTokenViaEmailHandler, both branches build a response with the literal (short) 200. One branch builds a SendTokenViaEmailResponse carrying the device and project ids, the other a plain ServerResponse. The same cast literal appears across the other handlers too: AssignToken, UpdateApp, GetEnergy, CreateTag, SetDeviceToken, GetDevices, Register and the rest. Nothing ties these to one definition, so the success code is duplicated magic. I'll put a named OK constant of type short on ServerResponse, so it fits the existing constructors without a cast, and refer to it everywhere the literal 200 means success.

Non-success literals stay as they are. DeviceConnectedHandler still passes (short) 9, and StringBodyHandler still passes (short) 19 for an empty body. Naming those is a separate decision. In StringBodyHandler's ternary, both arms must stay short so the constructor call still resolves. The value must stay exactly 200. A test should check that each handler's success path still reports code 200, and that the failure codes are unchanged.